The PDF viewer code is hard to read because several names say one thing and hold another. The page fragment exposes the hosting PDF viewer fragment under a name that suggests document info. The page touch listener keeps that fragment in a local named like an adapter. Many small helper classes take the viewer fragment as a parameter called "viewModel", so reads like `viewModel.viewModel.bookId` are common and confusing. I want these names to state plainly that they hold the viewer fragment or its lifecycle owner, with no change in how the viewer behaves.

Today `PdfPageFragment` gets its host `PdfViewerFragment` through a constructor property named `pdfInfo`. In the touch listener I read that property into a local `var Adapter` and then cast it with `as PdfViewerFragment?` at every call to `updateControlsVisibility`, `updateCurrentPageLabel` and `onPageChanged`. A reader sees an "adapter" built from "info" and has to trace the types to learn it is the viewer fragment. The helper classes have the same fault. `CaptureVisibilityUpdater`, `ViewerFlowCollector`, `EpubInfoLoader2`, `BottomProgressUpdater`, `NextSeriesPopupListener` and `ViewerColorApplier` all name their `PdfViewerFragment` parameter `viewModel`, which leads to reads like `viewModel.viewModel.isPreview()`.

The problem is only naming. I rename the property to `viewerFragment` and the local to match. The helpers' parameter becomes `fragment`. In `ViewerLifecycleCollector` and `ViewerStateCollector3`, the two `PdfViewerFragment` parameters are used for different things: one calls `repeatOnLifecycle` and the other goes into the block. So I call them `lifecycleOwner` and `fragment`, which makes each role clear even if both are probably the same instance.

The code invites other fixes. I could drop the cast, since `pdfInfo` is declared as a non-null `PdfViewerFragment`. I could also hand the page fragment a narrow callback interface instead of the whole fragment. I leave both alone. A cleanup that also changes structure is harder to review. The nullable cast and the `?.` calls stay exactly as they are, so the calls run the same as before, just through a clearer name.

Behaviour must not move. In the scroll branch, the listener still compares `abs(offset)` to `DPIUtil.shared.dp2px(30F)`. Below that it toggles the controls and relabels the current page. Otherwise it moves one page, clamped to 0 and `pdfViewModel.maxPageIndex`, with a negative offset going forward. In the paged branch, taps at `event.x <= screenOffset` or `event.x >= widthPixels * 0.8f` turn the page via `turnPageIndex` and `isLeftSide()`. An `ACTION_UP` elsewhere toggles the controls. A drag that ends with `ACTION_UP` turns the page by the sign of the offset relative to the side. None of these conditions is touched.

Other code has to follow. Every place that builds `PdfPageFragment` must still pass the fragment in the same position. Any caller using the named argument `pdfInfo =` has to switch to the new name. So does any other reader of `.pdfInfo` on the page fragment, and I still need to search for those. The same goes for the helper constructors if any call site passes `viewModel =` or `sharedViewModel =` by name. For the two-argument collectors I keep the parameter order, so positional calls keep their meaning.

A test should pin down that nothing changed. A short tap in scroll mode should call `updateControlsVisibility` and label the current page. Drags up and down should move exactly one page and stop at the first and last index. Edge taps in paged mode should call `onPageChanged` with the index from `turnPageIndex`. For the helpers, it is enough to check that the capture icon, bottom progress texts and color label still read from the fragment's `viewModel` and `binding` as before.